The translation screen's setup code is noisy. Almost every view lookup carries an explicit cast to a widget type, such as FrameLayout, ConstraintLayout, SeekBar, Spinner, EditText, TextView, ImageView, ImageButton or RecyclerView. Those casts add nothing now that view lookup is generic. The code that stores a finished translation also copies its two strings into throwaway locals before using them. I want this activity, and the similar view setup in the speech-to-text and theme screens, tidied so the code reads cleanly. Lint should stop flagging redundant casts. Runtime behaviour must stay exactly the same, and this is purely a readability and maintenance cleanup.

SelmeRenActivity wires up its UI in onCreate with a long run of findViewById calls. Nearly every one is wrapped in a cast, for example (FrameLayout) for adView and bgchange, (ConstraintLayout) for speechBackground and speechSetting, and (SeekBar) for the speed and pitch seek bars. The spinners, the EditText, the TextView, the ImageViews, the ImageButton, the RecyclerView and back_button all get the same treatment. Some lookups in the same method, such as emptyView, btnLanguagesSwap and the first back_button assignment, already have no cast. So the style is inconsistent inside a single method.

The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. This holds for the activity-level method the code calls. The field or local type already states what the view is, so the cast repeats it and adds a lint warning. I will drop the cast everywhere in this file and leave the assignment target to drive the type. One alternative is view binding, which would remove the lookups entirely. That is a larger change touching layouts and build config, and it is more than this cleanup needs.

In the callback that handles a finished translation, inside runOnUiThread, the code parses the body into outputString. It then assigns constructedString to result1 and outputString to result2 and passes those to setTranslationFrom and setTranslationTo. The locals are pure aliases, so I will pass constructedString and outputString directly. The comment above them says either value may hold commas, and that comment still describes the two values being stored. The remove-and-reinsert at the same position, and the refresh after it, stay as they are.

There is an edge case to check. Dropping a cast only works if the declared type of each target matches what the layout actually inflates. With the cast gone, a mismatch would still surface at runtime, but as a ClassCastException at the assignment rather than at the explicit cast. So behaviour is effectively the same. Even so, I should still confirm the field declarations for adView, bgchange, speechBackground, speechSetting, the spinners, the image views, btnTranslate and recyclerView match the layout. back_button is assigned twice in onCreate. That duplication already exists and is unrelated to this cleanup, so I am not touching it here.

For consistency I will apply the same treatment elsewhere. In SpeechToText.Intialize_Views that means SpinnerLan, ContentText and SpeakButton. In ThemeActivity it means gridview and mToolbar, although the adView cast there can stay for now. In the Kotlin rateApp extension, the catch of java.lang.Exception can simply be Exception, since Kotlin aliases that name.

Tests should pin down that nothing changed in behaviour. The activities should still inflate and bind their views without a ClassCastException. After a translation completes, the ModelClass at that index should hold the original source text as translationFrom and the parsed result as translationTo, including strings containing commas. The list size and order should be unchanged. A lint pass should also report no redundant casts in these files.